Screens return hard-coded integers such as 125 from getBindingVariable() to say which data-binding variable gets their view model. These ids shift whenever a layout variable is added or renamed, which silently breaks binding. Each screen should name its binding variable symbolically, so ids stay correct across regenerations.

Right now StandardOperatingProceduresFragment returns the literal 125 from getBindingVariable(), and the matching binding implementation checks 125 == variableId before calling setStandardVM. Other screens do the same with their own numbers, such as 72 for needAttentionVM and 17 for bankdetailVM. Those numbers are only the ids the binding compiler assigned at one build. When any variable anywhere in the app is added or renamed, the ids renumber. The base class then hands the view model to setVariable with a stale id, setVariable returns false, and the view model is never bound. Nothing fails at compile time.

The fix I want is to reference the generated BR.standardVM constant and import com.evdevo.provider.BR. I'm choosing this over keeping the numbers in sync by hand, because the compiler then keeps them in sync for me. The activity that shares this layout, and the setVariable check in the binding implementation, should use the same constant. The other screens should get the same treatment. A test should confirm that binding the fragment's variable id through setVariable returns true and sets standardVM.